The dialog's data-binding class calls and overrides methods with single-letter names (a, d, e, f, h), so nobody can tell what each one does. We want it to use the standard data-binding lifecycle names, so that the class reads clearly and matches its base class.

Today the constructor calls a(root) and e(). e() sets mDirtyFlags to 2 and calls h(). f() reports whether any dirty flags remain. The info setter sets bit 1, then calls a(BR.info) and super.h(). d() runs the actual binding. The name a is overloaded, once with a view and once with an int id, which makes it even harder to follow. I am renaming each method for its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The logic and the flag values stay as they are.

Adding comments or wrapper methods would not be enough. Every overridden method carries @Override, so its name has to match what the superclass declares. That means the base class, and probably every other generated binding, needs the same renames. BR.info must also resolve. The widget library's BR defines info, but the app's BR only defines _all, so I need to check which BR this class imports. A test should check that setting info leaves hasPendingBindings true until executeBindings runs.